The sale record screen crashes whenever the server answers one of its sales queries with an HTTP error, such as a 500 or a 404. This affects both the statistics view and the detail view, and both the initial load and the follow-up load. The app goes down instead of simply showing nothing new. The screen should survive a failed response. It should leave the current list and the view toggle label as they are, so that a flaky backend no longer crashes the app for people checking their sales records.

Four Retrofit callbacks in SaleRecordActivity handle sales data. Two fetch SaleVolumeRep for the statistics view and two fetch SaleDetailRep for the detail view. After calling super.onResponse, each one goes straight to response.body().data. Two of them also set the tv_check_details label first ("查看明细" or "查看统计"). For a non-2xx response, Retrofit's body() is null, so the dereference throws and the activity crashes. The base callback's onResponse probably does its own handling, such as logging or dismissing a dialog, but it cannot stop the subclass code from running afterwards.

The narrowest fix is to put an early return on !response.isSuccessful() right after super.onResponse, in all four callbacks. The return has to come before the label update, so the toggle text does not claim a mode switch that never happened. I am not adding a dialog here. Unlike the shelf or reboot flows elsewhere, these list loads have no progress dialog of their own to close, and any generic error display is better left to the base callback. Other screens get the same guard, with their own cleanup where they need it.

The guard does not cover a 2xx response whose body, or whose data or inner data list, is null. That path still needs a look. A test should use a mock server that returns an error status for each of the four calls. It should assert that the activity stays alive, that the adapter contents are unchanged, and that tv_check_details keeps its previous text.